The Dagger provider factories in app.di.providers2, such as LoggerFactory for EnrichmentApi, take their Retrofit instance under the opaque type d0_2 from the platform package. That name is unclear. Readers can't tell what these factories depend on, and it doesn't line up with the Retrofit binding the rest of the graph expects. The factories should declare their dependency as Retrofit so the wiring is readable and type-checks against the real binding.

Right now LoggerFactory holds a Provider<d0_2> named retrofitProvider. Its constructor, create and provideLogger all take d0_2, and provideLogger passes that value to module.provideEnrichmentApi. The parameter names already say "retrofit", but the type is the unclear platform.d0_2. That type has to match whatever ApiModule.provideEnrichmentApi declares and whatever the component binds. So I'm swapping it for retrofit2.Retrofit across the import, the field, the constructor, create and the static provider method. The body stays the same apart from the parameter type, and it still wraps the result in Preconditions.checkNotNullFromProvides.

I'm not adding a cast or an adapter around d0_2. Every sibling factory in this package (AnalyticsFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory, ImageLoaderFactory, SessionStoreFactory) follows the same pattern, so they all get the identical type change to keep the graph consistent. The provide methods on ApiModule, and probably the component code that calls create(), need a look to confirm they now use Retrofit. Otherwise compilation fails. A test should check that create() with a Provider<Retrofit> returns an EnrichmentApi built from that Retrofit, and that a null from the module still triggers the not-null check.